Several failure paths in the debrief screen misbehave or fail silently. Once the last activity instance is closed, the static `instance` handle and the room-state listener still point at it. Message-ordering checks on `clientTime` give wrong results for noon-hour timestamps. If the lock/change request fails, `isSelfChange` stays set. A scan that the server rejects shows nothing to the user. The user still tries to take seat -1 after "麦位已满" is shown. Exceptions in the broadcast handler and in `onClick` vanish without a trace. Each of these should behave correctly, and failures should be visible in the logs.

The broadcast handler decides whether a `lockProgress`, `changeManager` or `synchronizeScenario` message is newer by parsing `clientTime` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss:SSS")`. `hh` is the 12-hour field, and the pattern has no AM/PM marker. That means an hour of 12 parses as midnight, so a message sent at 12:30 compares as older than one sent at 11:00 and gets dropped. Switching all three parsers to `HH` reads the hour as 0–23, which is what a 24-hour timestamp like this should be. I still need to confirm that the sender formats `clientTime` with a 24-hour hour, because both sides have to agree. Even so, `HH` is the only reading under which the string can be ordered unambiguously.

The static `instance` is set in `onCreate` and never cleared, and the teardown code that marks the room closed leaves the `BroadListener` on `Global.IS_ROOM_OPEN` in place. That listener probably holds a reference to this activity. So after the screen finishes, anything that goes through `instance` or the listener reaches a dead activity. In the teardown path I null `instance` and swap in an empty listener. I do this only when `instance == this`. A newer instance may already have been created and assigned itself in its own `onCreate`, and an older instance's teardown must not wipe out the newer one's handle or listener. I'm installing a no-op listener rather than a null one because I don't know whether `VoiceRoomState` null-checks before calling it. The doc comment on `instance` gets updated to say it is cleared.

In the lock/change request callback, `isSelfChange` is only reset inside the catch block. The comment there says this outright: a transport error, or `success` being false, leaves the flag set. Later broadcasts would then be treated as the user's own change. I reset it at the top of the `e != null` branch and of the `success == false` branch. The catch still resets it, so every failure path now clears the flag. The success path keeps its current handling.

The scan-result callback calls `Toast.makeText` directly from the WebAPI callback, which may not run on the main thread. It also ignores `success == false`. I read `success` and keep the JSON object in finals, then post both outcomes through `runOnUiThread`. A rejection goes to `ApiErrorTipUtils.apiErrorTipDialog`, which is the same helper the other API errors use. It throws `JSONException`, so I catch that inside the runnable.

Several exception handlers swallow errors completely. The broadcast handler calls only `e.getMessage()` and throws the result away. The `onClick` catch and the scan callback's catch are empty. I add `printStackTrace` and a `Log` call to each, following the pattern the other callbacks already use. The control flow stays the same. In the seat dialog, `getSeat` returning -1 shows "麦位已满", but `startTakeSeat(-1, …)` still runs afterwards. Moving that call into an else branch stops it, and the dialog is still dismissed either way.

Tests should cover the following. Two `lockProgress` messages timestamped 11:00 and 12:30 should order the 12:30 one as newer. `isSelfChange` should be false after both a transport error and a `success:false` reply. A full seat list should never call `startTakeSeat`. Closing an older instance after a newer one has been created should leave `instance` pointing at the newer one.